The camera activity test checks that the two strips above and below the preview in square mode have a height of half the difference between the frame's height and width. The check also passes when that value is zero or negative. That can happen with an odd screen size. In that case the test is really checking nothing. The test should confirm that the strips actually have a height greater than zero.

Right now, after the square toggle sets `activity.flag` to 1, the test checks that `R.id.strip1` and `R.id.strip2` are `View.VISIBLE`. It then compares each strip's layout height against `(frame.getHeight() - frame.getWidth()) / 2`, computing the same value twice. If the test frame is landscape or square, that value is zero or negative. The equality check could still pass in that case, for example if the code under test clamps to zero or computes the value the same way. So a wrong frame size or orientation in the test environment would hide a real layout bug.

I'll compute the strip height once and store it in a local. Then I'll assert that it is positive before comparing both strips to it. This pins down the assumption that the frame is taller than it is wide. It also removes the repeated expression. The assertion after `click(R.id.square)` that the flag returns to 0 doesn't change. `assertTrue` may need a static import if the file doesn't already have one.